When someone leaves a screen, or moves on from it, while typing in a text field, the soft keyboard stays open over whatever comes next. Screens should be able to dismiss the keyboard cleanly with one shared helper, so that the keyboard never lingers over content that does not need it.

This file holds Fragment extension helpers for window chrome, such as hideSystemBars and showSystemBars, but nothing for the soft keyboard. Any fragment that wants to close the keyboard has to fetch InputMethodManager on its own. I want one small extension next to the others. It takes the fragment's view, gets the input method service from that view's context, and calls hideSoftInputFromWindow with the view's windowToken. I'm using the view's token rather than a focused child, so it works even when focus has already moved. If the view is null, for example before onCreateView or after it has been destroyed, the helper just returns and does not throw. The Context import probably already exists, since the file handles window flags, but I should check. I only need to add the InputMethodManager import.

Callers live in other fragments, probably at points like submitting a form or navigating away, and I still need to look at which ones to wire up. A test should check two things. Calling the helper on a fragment with no view does nothing. With a view attached, it asks InputMethodManager to hide input for that view's window token.